The big floating recording window subscribes to integer events on the app's RxBus when it is created and never unsubscribes. After the window is removed, it stays subscribed, keeps reacting to events, and may be kept in memory. Each new window adds another live subscription. Removing the window should end its event listening.

In the constructor of FloatStartBigWindowView, after setting the status text, the code calls RxBus.getInstance().toObservable(Integer.class).subscribe with a Consumer<Integer> and throws the result away. The anonymous Consumer holds a reference to the view. The bus is a singleton, so the subscription probably outlives the view: it keeps the view reachable and keeps running accept on a detached window. Each time the floating window is shown again, another subscriber piles up.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDetachedFromWindow before calling super. I then null the field so a second detach does nothing. A CompositeDisposable would be overkill for a single subscription. Tying cleanup to detach fits a window-manager view, whose lifetime ends when it is removed from the window. I subscribe in the constructor rather than in onAttachedToWindow so the subscription timing stays as it is today. One thing to check: if the view were re-attached after a detach, it would no longer receive events. That needs a look at how the window is reused. A test should verify that after the view detaches, posting an Integer on RxBus no longer reaches the view.